The hand-maintained binding classes do not match what the layouts and the calling code expect. InfoPageBinding annotates its fields with a NonNull/Nullable pair from a local package instead of the AndroidX annotations. It also calls its RecyclerView field listView, while the layout-derived name is listview. Callers written against the standard data-binding names do not compile. The bindings need to line up with the layout ids and the standard annotations.

At present InfoPageBinding imports NonNull and Nullable from app.markers and exposes the RecyclerView as listView. The same field name is taken as a constructor parameter and assigned in the constructor. Sibling bindings such as LanguagePageBinding, SignInDialogViewBinding and HomeChildFragmentBinding are moving to listview, which is probably the camel-cased form of a listview id. RechargeDialogBinding's fields are being renamed after ids like r_shop and txt_balance. So the cause is naming drift between the hand-written bindings and the layouts.

I switch the imports to androidx.annotation and rename the field, the constructor parameter and the assignment to listview. The parameter order stays put, so any InfoPageBindingImpl that calls super with bindings in slot order keeps working. A stale field alias might seem tempting, but two fields for one view adds confusion. Every caller that reads binding.listView must switch to listview, and that still needs a search across the project. I also need to confirm the layout's id really is listview and not list_view. Otherwise the generated name and this class would disagree again. A test should inflate the page and check that listview is non-null and is the RecyclerView from the layout.